The square feed gets stuck in a few ways. When a posts request fails, the pull-to-refresh indicator keeps spinning. Once pull-to-load has been turned off, a later successful first-page load with plenty of posts never turns it back on. The banner timer also keeps running after the fragment is destroyed. Refresh should always end, load-more should come back when there is more to load, and the timer should stop.

In the failure branch (case 20001) the code turns off pull-to-load and shows the footer failure when the adapter has posts, but it never calls finishRefresh on waterfallListView. A failed pull-to-refresh therefore leaves its header hanging. I add finishRefresh first in that branch. In the success path, a first page with five or fewer posts disables pull-to-load, but no branch ever re-enables it. After one failure or one short page, load-more stays off for good, even after a full refresh. I add an else-if for pageIndex == 0 that sets it to true. I limit this to the first page, because later pages should not switch the flag back on by themselves.

In onDestroy the fragment removes its EventHub listener but leaves bannerTimer alone. The timer probably keeps firing against a dead view. I cancel it and null it out, guarding against null in case it never started.

Tests should cover three cases: a failed refresh ends the refresh, a full first page after a failure re-enables load-more, and destroying the fragment stops the timer.